The PDF annotation list's action mode does not get its own menu of annotation actions. Instead it inflates an unrelated style resource from the Lottie library's R class. Long-pressing annotations should show the app's proper annotation edit menu, so that selecting and deleting annotations works.

Right now UiPDFAnnotationListActionModeCallBack imports com.airbnb.lottie.R and passes R.style.Base_Animation_AppCompat_DropDownUp to the menu inflater in onCreateActionMode. That id points to a style, not a menu. At best the action mode shows none of the annotation items. More likely inflation fails outright, and it stops the setCount(0) call that sets the empty title and turns delete off. The fix is to drop the Lottie import and inflate com.fenvidor.office.document.docxreader.R.menu.actionmode_annotation_edit. I use the fully qualified app R here rather than a bare import, so no other R in the package can shadow it.

The same mistake, a Lottie style or drawable passed where a menu or color is expected, probably shows up elsewhere too. The find callback and the home action bar need the same correction. The menu has to contain whatever items setCount and the selection handlers look up in m_oMenu. A test should start the action mode and check that the delete item exists and is disabled when nothing is selected.